In Address.validRequired, the format string for each missing-field message sits in a local named r_bml, which tells a reader nothing. Other files have the same problem with names like sb1, msg2, tod and arg0. The local should get a descriptive name so the validation code is easier to follow. The returned messages must stay exactly as they are.

Today validRequired builds its result in a StringBuffer. Once any address field is filled, it appends one line per blank field: street, city, state, zip. It checks them in that order, and "blank" means null or empty after trim. Each line comes from String.format on the local r_bml, which holds ". %s %s\n", with the address type and a label such as "City". The name r_bml hides that this is simply the template for each line. I'll rename it lineFormat and use it in all four format calls. The string literal, the conditions and the labels stay as they are. That should leave the output unchanged, including the empty-string result for a wholly empty address.

The subclass override in AddtionalAddress copies the same local and the same format calls, with an extra "Name" check first. I'll rename it there too so the two stay consistent. The other vague names in the helpers and activities get the same kind of rename.

Since behaviour shouldn't change, a test should pin the output. A "Home" address with only the city missing should return ". Home City\n". A fully blank address should return the empty string.